Since the use case base class was made generic over its error type, DeleteSecureMessageUseCase no longer compiles. It still passes only an input and an output to UseCaseInteractor and returns a bare UseCaseError. It should state its error type explicitly like the other use cases, so the module builds again.

DeleteSecureMessageUseCase extends UseCaseInteractor with two type arguments, DeleteSecureMessageInput and GenericOutput. Its run override returns UseCaseResult<GenericOutput, UseCaseError>. UseCaseInteractor now takes a third type parameter for the error, and UseCaseError is itself generic. So the superclass call and the override signature both fail to compile. The same fix is going into the other use cases: MarkMessageRead, GetMessagesCounter, the notification ones and the rest all move to UseCaseError<Any>. I'll follow that and not pick a narrower error type, which would make this class the odd one out.

The change is to add UseCaseError<Any> as the third type argument and make run return UseCaseResult<GenericOutput, UseCaseError<Any>>. The body of run still needs a look. Every UseCaseError value it builds, RemoteServiceError included, has to fit UseCaseError<Any>. A test should confirm that a success response still maps to GenericOutput and that a service error still comes back as UseCaseResult.Error.